When no phone type is requested, the resolver picks a contact's number by whether the contact is starred. A starred flag says nothing about which of a contact's numbers is the intended one. The selection should prefer the number marked primary, so a lookup without a type lands on the right number.

When confidence.getType() is -1, ContactResolver walks the candidates. The first row whose isStarred() is true wins outright: it sets found, clears numberedContactsPrimary1 and adds itself. Otherwise it keeps every row sharing the highest ranker priority. The trouble is that starred is a property of the whole contact. So every number of a starred contact looks like "the top candidate for sure", and the first one iterated wins by accident. The intended meaning is the per-number primary flag.

Adding a second flag alongside starred would leave the misleading field in place. Instead I rename the field in NumberedContact to primary, along with both constructor parameters and the accessor (isPrimary). The resolver then checks isPrimary(), and I update its comments to match. Every caller that constructs NumberedContact probably still passes the starred value positionally and needs a look, so it feeds the number's primary flag instead. A test should cover a contact with several numbers where exactly one is primary, and expect that number back when the type is -1. When no number is primary, the priority-based fallback should still apply.